The web-view tracking handler and its activity counterpart describe the same set of tracking callbacks, but with no shared contract. Each class overloads a few vague names (onClick, onLoad, onClose, onShow, onImpression), and the same name means different events in different classes. Hand-written overloads that take Object or a plain View and cast it also slip in. This makes it easy to call the wrong overload or dispatch the wrong event without the compiler noticing. I want both handlers and the dual wrappers to follow one typed callback contract, with a distinct name for each event and no casting overloads, while every callback still dispatches the event it does today.

Right now WebViewTrackingHandler extends StringUtils and marks its callbacks with @Override, but most are told apart only by parameter lists. There are two onClick overloads taking a WebView, a third onClick whose last parameter is Object and is cast to View, and five onLoad variants. Two of those onLoad variants take a plain View as the web view plus an Object, and cast both. Each callback only forwards to dispatch with an event-name argument, the object, the web view, an optional TypeFilter or WebViewEventHandler, and the view. The naming gives no clue which event fires. In ActivityTrackingHandler the same names map to different parameter shapes, and DualViewEventListener already uses yet another set of names (onViewStart, onViewPause and so on) and forwards to whichever of onImpression, onClose, onShow or onClick matches.

I'm going to have both handlers and both dual wrappers implement one generic interface, KeyEventHost, parameterised on the key type and the host type: WebView and View here, View and Activity for the activity side. Every event gets its own method name: onViewAttached, onViewTouch, onViewClick, onWebViewLoad, onWebViewNavigate, onViewVisible, onViewEvent and onViewNavigate. Once the signatures come from a generic interface, the compiler produces any erased bridge methods itself. So the hand-written Object-cast variants can go, and so can the onLoad overloads that accept a View where a WebView is meant. I could keep those casting overloads beside the new names, but they are exactly what lets a wrongly typed argument compile and then fail at the cast.

The risky part is the mapping from old to new. It is not uniform across classes. In this handler the three-argument onClick becomes onWebViewLoad and onClose becomes onViewTouch. In ActivityTrackingHandler, onClose becomes onWebViewLoad and onClick becomes onViewTouch. Every renamed method has to keep its own dispatch call exactly as it is, including the event-name argument and whether it passes null, a filter or a handler. Only the method name changes. DualWebViewTracker must call the matching new name on primaryListener. The queued tasks it submits for secondaryListener (WebViewKeyTask, KeyEventDispatchTask, ViewPauseTask and the rest) probably call the old names too and need a look. Any caller that relied on the removed View/Object overloads will now have to pass a real WebView.

A test should drive each interface method on both handlers and on the dual wrappers. For each one it should check that the dispatched event, filter or handler argument, and view match what the old method produced, and that the secondary listener gets the same callback as the primary.